The loop variables in the cite-list value processor are hard to follow. The single letter `i` names both an `ID` and a raw JSON array element, and it reads like an index. Rename them so the code is easier to read, without changing what gets stored.

`CiteListValueProcessor` accepts either an `ID[]` or a `JSONArray`. In both cases it builds a JSON array of raw id values and binds it as a string at the given position. Both loops name their element `i`. In the first it is an `ID`. In the second it is an untyped `Object` that is immediately cast to `JSONObject`, and its "value" entry is read. The shared name suggests a counter and hides the difference. I will call them `id` and `element`. The second loop keeps the cast as it is. A missing "value" key or a non-object element behaves exactly as it did before.

The same cleanup applies in `DefaultResourceMetadataFactory`, where the lambdas use `e1` and `f`. I will give them matching descriptive names so both files read alike. Nothing about behaviour changes. Existing tests for the stored JSON text (for example, `{"value":"12","text":"a"}` storing "12") should pass unchanged, and no new test is needed.